The income and expense report gives the wrong figures when I switch its period to a month. The month's total should cover every sale from the first day of the window (one month back from today) up to now. The delta should compare that total with the month just before that first day. Right now the window or its comparison period does not line up with today, so the totals and percentages can be wrong. The other reports' default "last month" periods should likewise start one month before now.

Every report view model builds its default start date the same way: it creates a bare MyDateTime() and moves it back with addMonth(-1) or addDay(-7), while the end date is MyDateTime(Date()). The salary report's comment even separates "a freshly built MyDateTime" from "the current Date", so the no-argument constructor probably does not mean now. If so, the windows are anchored to the wrong moment. The fix is to build the start from MyDateTime(Date()) in the revenue, taxes, production, division, relations, total sales, salary, management sales and cash view models, and to reword the comments that describe the old behaviour. Changing what the no-argument constructor means could affect other callers that rely on it, so I leave it alone. The code that moves the revenue report to a month when the period is chosen probably needs the same check.

There is a boundary risk at the first day of the window. A sale stamped exactly one month ago must count in the current month, not the previous one. A sale one day earlier must fall in the previous month. There is also an aliasing risk, which the revenue view model's comment about a shared MyDateTime already warns about. A date moved in place can shift another one, so the test copies monthAgo through its string form before stepping back a day.

The test records three tea sales: revenue 5 the day before the window, 10 on its first day and 10 now. It picks the second entry of cb_period through its item-click listener and waits for the report to load. It then checks that total income is 20 and the income delta is "+ 300.00 %".